In the selection-mode code of SenderAdapter, the local variable holding the adapter's chat list listener is named coroutineViewAdapter. That name describes neither its type nor its role, so the empty-selection refresh path is hard to read. It should carry a name that matches what it holds, and behaviour should not change.

When the selected set becomes empty, the code reads senderAdapter.listener into a local. If that local is non-null, it casts it to ChatListFragment. If selectionEnabled is set, it takes the host from fragment.n() and acts only when that host is a MainActivity. The local is typed ChatListListener but named coroutineViewAdapter, which misleads anyone following the cast. Renaming it to listener matches the field it comes from. I rename only, with no restructuring. The comment says a listener other than ChatListFragment throws ClassCastException, and I leave that cast and its failure mode exactly as they are, so behaviour stays identical.

The same kind of cleanup goes on elsewhere. ChatListClickListener, for example, has a ChatListFragment stored in a local named context, and that becomes fragment. Other mislabelled locals probably need a look too. Because nothing functional changes, existing tests of the empty-selection refresh should pass unchanged. At most, a test should confirm that page 0 is still refreshed when the last key is deselected.